Floor plan data loaded through the repository never reaches observers when Retrofit delivers its callback off the Android main thread, as it does in local JVM tests. Floor plan results should reach observers no matter which thread the response arrives on.

Both Retrofit `enqueue` callbacks in the repository hand a non-null `response.body()` to `floorPlanMutableLiveData.setValue(...)`. A comment says this is fine because Retrofit delivers callbacks on the main thread on Android. That holds on a device. Off a device, Retrofit has no main-thread executor, so the callback runs on a background thread. `setValue` then fails its main-thread check, and the floor plan never arrives. The null-body branch goes through `baseViewModel.notifyObserver` with `ON_NO_DATA_RECEIVED`. I'm not changing that path, though it probably needs a look for the same thread issue.

I'll switch both success paths to `postValue` and rewrite the comment to give the real reason. `postValue` works from any thread and dispatches to the main thread. Its catch is that several posts made before dispatch collapse into the last one. That is acceptable here, since each call delivers a whole floor plan. The other option, forcing Retrofit onto a main-thread executor, would tie the repository to Android. The other changed files probably include tests. A test should check that a successful response on a background thread still delivers the body to an observer, likely using an instant-executor rule so the posted value can be asserted synchronously.